StatConfig keeps the s3key endpoint in a field called channel and the report policy endpoint in a field called appId. Those names suggest an app channel and an app id, so readers misread what the code stores and sends. Renaming the fields to describe the endpoints they hold removes that confusion without changing behaviour.

In StatsAgent, the policy request checks whether StatConfig.appId is empty. If it is, the code fills it with a debug or production reportpolicy URL, chosen by StatConfig.debugMode, and then passes it to HttpRequester.requestPolicy. Nothing about that is an application id. Likewise StatController writes an s3key URL into StatConfig.channel. The doc comments in StatConfig ("application channel", "application appId") match the names but not what the fields actually hold. I rename them to s3KeyUrl and policyUrl and reword the comments. An alias would keep the misleading names alive, so I don't add one.

Behaviour stays the same. The empty-check fallback in StatsAgent still applies only when policyUrl is empty. StatController still overwrites both fields on initialize and in setDebugMode(true). Because these are public static fields, every reader and writer has to move in the same change, and other modules probably still reference channel or appId, so I need to search for them. A test should pin down that requestPolicy receives the debug or production default when policyUrl is empty, and receives the value already set otherwise.